Three problems in MainActivity's handling of the WebView. First, links to "/skelbimai/" pages get "?android_app_intent=1" added even when the URL already has a query string, which produces a malformed address. Second, WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Third, the network callback is never released when the activity is destroyed, so it outlives the activity.

For "/skelbimai/" URLs the current code appends "?android_app_intent=1" with plain string concatenation. If the URL already has parameters, the result contains two question marks. Building the URL with Uri.parse(url).buildUpon().appendQueryParameter(...) adds the parameter correctly whether or not a query is present. It also encodes the value, and a string check for "?" would not. WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I want to tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than a BuildConfig constant, because the flag reflects how the installed package was actually built. That needs the ApplicationInfo import. There is an onStop-style teardown for appUpdateManager, but nothing unregisters networkCallback from ConnectivityManager. I'll add an onDestroy that does this before calling super. One thing still needs a look: that networkCallback is always registered by the time destroy runs, because unregistering a callback that was never registered throws.

For tests, a shadowed WebView should record the debugging argument and confirm it is false under the test build. The progress-bar test should stop and destroy the controller, then assert that the shadow ConnectivityManager holds no network callbacks.